The contest tasks are written against an API that is hard to read and maintain. The task that checks the contest timeout calls one-letter methods and fields (`a()`, `c`, `d`, `j`, `h`) and imports helpers from loose top-level packages. It also reads a bearer token it never uses and posts to a view-model field whose name no longer fits. I want this task moved onto the renamed request, result and error-handling API under the app's own packages, with the same outcomes posted for success, failure and error responses. That way anyone reading the contest code can follow what each step does.

Today `LoadSecondTask.run` builds a request scope with `ScalarAdapter.requestScope()`, wraps a `CheckTimeoutQuery` in `a_2` and calls `a()`. When `a()` on the response is false, it reads the payload from `c`. A true `checkTimeout.status` is posted with `j`, and anything else is posted with `h`, both on `timeoutLiveData`. Errors in `d` go to `util.handle`. It also reads `BaseApplication.bearerToken` into `pBearer` and never uses it. The names carry no meaning, so the mapping is what I must get right: the response call becomes `execute()`, the error check `hasErrors()`, the payload `payload`, the error list `errors`, `j` becomes `setValue` and `h` becomes `postValue`.

The sibling tasks move the same way, so I follow their shape instead of wrapping the old calls in local helpers. `ApiResult`, `ErrorUiEvent` and the handler now come from `app.state` and `app.util`, and `handle` becomes `ErrorHandling.handleErrors`. The view-model field becomes `checkResult`, which means `CheckViewModel` must expose that name, and its other readers need a look. The `ApiResult` arguments become positional, so I must keep the order status, message, data. I drop the unused `pBearer`. `SaveRangeTask` and `LoadItemsTask` also switch to `RequestRunner(BaseApplication.apiClient, …)`. In this task, though, the request is still built with `ScalarAdapter.requestScope()` and `a_2`. With their imports gone, whether those names still resolve here needs a look.

The branching itself stays put. The success branch still uses `as?` and reads `success!!`. The other branch still hard-casts the payload, so a null or wrongly typed payload throws there before anything is posted. It also still needs non-null `checkTimeout`, `status` and `error`. In the error branch the whole list still goes to the handler once per element. I keep these as they are so the rename changes no behaviour, and I update the doc comment to name `checkResult`.

A test should pin down three cases. A payload with a true status sets `checkResult` with that status, the success message and the `checkTimeout` object. A false status with an error posts the error message. A response with errors reaches `ErrorHandling.handleErrors` with `checkResult`.